The presenters and their Dagger factories in the presenter2 package no longer compile because they refer to view types nested inside the sell contract classes. They should use the standalone view types in the contract package so the sell screens can be built and injected again.

Right now SellMatterDetailsPresenter takes a SellMatterDetailsActContract.View in its @Inject constructor and passes it to SellMatterDetailsActPresenter, which is a separate top-level class. The contract package now exposes view types as top-level types, such as SellMatterDetailsActContract$View. The dollar sign in that name is unusual, but it is the name the type carries. So I import that type directly and use it in the constructor signature. The constructor body stays as it is: it calls super(view) and does nothing with lifecycleOwner.

The same reference has to change in every sibling presenter, including SellDrop, SellSelectNum, SellMainFrg and SellDetails, and in each PresenterFactory.newInstance. Otherwise the factory and constructor signatures disagree and Dagger's bindings fail. SellMainFrgPresenter needs extra care. Its base class is now a top-level type that is also named SellMainFrgPresenter, so it has to be written fully qualified to avoid a clash with its own name. The explicit cast in SellSelectNumPresenter also needs the new type. A build of the module that runs Dagger's processing should confirm that every newInstance signature matches its constructor.